When the live channel playback screen forces a logout, a few things go wrong. The wrong preference key is reset, so the stored client id survives the logout. Setup keeps running after the login screen is launched. The Realm instance is left open. Separately, every overlay auto-hide leaves a timer thread alive. Logout should fully clear the session and then stop, and timers should not pile up.

In the logout branch, the activity clears the cached Realm data and commits, but it never closes that Realm instance. It then resets preferences. The client id reset calls putInt with AppPreferences.PREFS_NAME as the key. That is probably the preferences file name, not the key the id is stored under, so the real "CLIENT_ID" value is probably never cleared and the next login could inherit a stale id. I will write 0 under "CLIENT_ID" directly and close the Realm right after the commit. After startActivity to LoginSystemChooserActivity, nothing stops execution, so the rest of the setup still runs, starting with the isDebug branch, on an activity that is being abandoned. An early return after starting the intent ends it there. The intent already carries the clear-task flags, so I don't think I also need to call finish here, but that is worth confirming.

The overlay hide uses an anonymous new Timer() that is never cancelled. Every Timer owns a thread, and that thread keeps running after its single task fires, so each overlay display leaks one. I'll keep the Timer in a final local and cancel it at the start of run(), before posting to the UI thread. Cancelling from inside the task is allowed and lets the thread exit. A test should check that "CLIENT_ID" reads 0 after logout, that onCreate does no further setup after the redirect, and that repeated overlays don't leave timer threads behind.